The text label no longer fits the rest of the UI code. It is still written against an older text layout class and older base-component method names, so it cannot paint, copy or measure itself the way the other components now do. Screens such as the on-screen keyboard's input field need a label that wraps and aligns text inside a given area. It should also grow to fit its text when no area is set and re-measure when its scale changes. Scene code also needs a way to place the label within its parent that is separate from how the text is aligned inside the label.

Today TextLabel holds a TextLayout and calls its measure, getPreferredSize, getTextBounds, getHorizontalAlignment/getVerticalAlignment, setFontScale, setWordWrap, setTruncate and similar methods. It overrides paint(RenderContext) and duplicate(). The components next to it, such as TextWidget, now draw through paintSelf and read geometry from renderBox. The label's copy hook also has to match the base class, which probably now calls it copy(). So the label is out of step in two ways: with the layout class it delegates to, and with the Component2 methods it overrides.

I'm switching the delegate to WrappedTextLayout and mapping each call to its counterpart there. measure becomes layoutText, getPreferredSize becomes getBounds, getTextBounds becomes getTextRect, font scale becomes setScale/getScale, word wrap becomes setWrapLines, truncate becomes setAutoFit, and line spacing becomes setLineGap. The rule in updateSize stays as it is. With a text area set, each dimension takes the larger of the area and the measured text rect. With no area, the size is just the text rect. The new layout keeps no separate auto-size flag, so isAutoSize becomes "no bounds set". setAutoSize(true) clears the bounds. setAutoSize(false) does nothing, because there is no area to restore. isMultiline and getLineCount are worked out from getLines().size(). paint becomes paintSelf, including the internal call from the Graphics2D paint path. duplicate becomes copy, and it still gives the copy its own layout.copy() so the two labels never share text state.

Some features of the old layout have no counterpart that I'm relying on here: max lines, selectable text, padding, the attribute map and the truncated query. I'm dropping setMaxLines, setSelectable, setPadding, getAttributes/setAttributes and isTruncated instead of faking them. Any caller that uses them still needs a look across the project. The Map import goes away with them. I'd rather lose these than keep stubs that silently ignore what callers ask for.

There is a naming conflict around alignment. setHorizontalAlignment and setVerticalAlignment on the label already set text alignment inside the layout. They hide Component2's versions, which position the component within its parent. To reach the component alignment I'm adding setHorizontalTextPosition/setVerticalTextPosition, which call super. I also add a few alias names that scene code probably uses for the same thing. I'm keeping the text-alignment meaning on the existing names rather than swapping them, so existing callers keep their behaviour. The same reasoning gives setLabelSize and setMaxSize as aliases of setTextArea.

For sizing, autoSize simply runs updateSize. updateLayout measures first and then calls super.updateLayout, so the parent places the label using its current size. setFontScale sets the glyph scale and measures again. setScaleX re-measures unconditionally. applyScaleX keeps its guard and only re-measures when the layout scale differs from renderBox.getScaleX(), which avoids repeated layout work when scales are applied again and again. The new keyboard input field relies on setTextArea, updateSize, getX/getWidth and getY/getHeight behaving this way.

Tests should pin down several things. updateSize takes the larger of area and text rect in each dimension, and uses the text rect alone when there is no area. isAutoSize is false after setTextArea and true again after setAutoSize(true). getLineCount and isMultiline follow the wrapped line count, with an empty label not counted as multiline. A copied label's text can change without affecting the original. setHorizontalTextPosition changes the component's alignment while setHorizontalAlignment changes only the text alignment. Finally, changing the scale through applyScaleX re-measures once, and applying the same scale again does not.